The card presenter can only draw hero cards: a wide media card, 330dp tall, built from a card row. The browse grid and the home rows need compact poster cards instead. Each should show a poster at the card's aspect ratio, with progress, a watched mark and a badge, then a title and subtitle. Images should load with the session's auth headers, as hero cards already do. Callers need to say which card style they want when they create the presenter. Grid posters should fill their column, and home-row posters should have a fixed width. Hero rows must keep working as they do now.

Today the presenter extends androidx.leanback.widget.p0_2 and overrides methods named h, m, o and p. It sets fields k and l_2 in its constructor and reads the view from the holder's field k. These names are unclear, so before I add a second card style I want the presenter written against RowPresenter's real API. That means createRowViewHolder, onBindRowViewHolder, onRowViewSelected and onUnbindRowViewHolder. In the constructor, setHeaderPresenter(null) and setSelectEffectEnabled(false) replace the bare field writes, and the holder's view is read from viewHolder.view. getKoin should return GlobalContext's Koin directly. The SDK 27+ autosize branch becomes a plain setAutoSizeTextTypeUniformWithConfiguration(24, titleSize, 2, 2) call, which is the same call the else branch makes. The cast on adapterListener goes away.

The real need is the poster card. createRowViewHolder always builds a MediaCardView, and the bind path assumes the item is a QuicksilverCardRow. I could write a separate presenter for posters. But this one already holds the lazily resolved SessionManager2 and the authHeaders logic, and the grid and home rows want the same session handling. So I'll add an int passed to the constructor. Value 2 means a grid poster, value 3 means a home-row poster, and anything else keeps the hero card. The poster view is a new LinearLayout-based card view that sizes its poster frame from an aspect ratio. For kind 2 its width is MATCH_PARENT so it fills the grid column. For kind 3 it is 150dp wide. Height wraps in both cases.

On bind, if the view is the poster view and the item is a QuicksilverCard, I read the session token. I pass the auth headers when there is a token and null when there isn't, then return before any hero logic runs. If a poster view ever receives something that is not a QuicksilverCard, the MediaCardView check that follows yields null and the method returns. That keeps the later QuicksilverCardRow cast from being reached in that case. Selection handling only acts on MediaCardView, so posters are unaffected by it. The unbind override stays empty.

The hero path also reads several MediaCardView fields. I need to line these up with what that class really exposes now. The autosizing title is overviewText, an AutoSizeTextView. The details and eyebrow views are currentTitle and titleView. The bottom anchor view is imageContainer. The cached image URL that decides whether to reload is yearText. On the shared FocusState, the remembered focus id is value and the pending-restore flag is keyPressed. These mappings still need a look against MediaCardView and FocusState themselves. A wrong pairing would quietly misplace text or break the URL-change check, which is what keeps images from reloading on every bind.

Because the constructor now takes an argument, every place that creates this presenter has to pass a kind. Hero rows need a value other than 2 or 3. The grid and home rows need 2 and 3. The poster view also relies on colour and drawable resource ids and on DimenUtils.dpToPx, so those have to resolve.

Tests should pin down a few things. A kind-2 holder's layout width is MATCH_PARENT, and a kind-3 holder's width is 150dp. Any other kind still produces a MediaCardView 330dp tall. Binding a QuicksilverCard onto a poster view passes auth headers when a token exists and null when it doesn't. Rebinding a hero card with the same image URL does not clear hasBackdrop. Selecting a hero card with true makes its content visible, and selecting a poster card changes nothing.